Status-message calls across the admin frames and tree nodes pass bare numbers like 0 and 2 as the message severity. A reader can't tell what each number means, and it is easy to pick the wrong one. Each call should state the severity by name, so the intent is obvious and mistakes show up.

In ModifySecurityRulesFrame, once adminSH.setSecurityRules succeeds and node.updateNode runs, the code calls mainFrame.addStatusMessage with a literal 0 for the message kind, next to the "Modified_Security_Rules" text. Error paths elsewhere pass 2. Nothing at the call site says what 0 or 2 mean. The fix is to reference the named constants on StatusMessage (INFO_MESSAGE for this success path) and add the import for raldevan.efa.admin.StatusMessage. I'm using those existing names rather than inventing local constants or an enum, so the values stay defined in one place.

This only holds if StatusMessage.INFO_MESSAGE equals 0 and ERROR_MESSAGE equals 2. I still need to check that in StatusMessage. The same replacement goes through the other frames and nodes (LoginFrame, ModifyObjectFrame, AddFieldFrame, ServerNode, IndexNode, RepositoryNode and others) so that no bare numbers are left. A test could log a security-rule change and confirm the status entry is still recorded as informational.